When raw HTML content happens to begin with "http" and a base URL is supplied, the web view builder treats the whole content as an address and navigates there instead of rendering it. Raw content should always be displayed as the given markup, relative to the base URL.

Right now, in WebViewBuilder, when isRawHtml is true, baseUrl is non-null and html starts with "http", the builder calls webView.loadUrl(html). In every other case it calls loadDataWithBaseURL with "text/html" and "UTF-8". The prefix check is a weak heuristic. Any markup or plain text that opens with "http" gets handed to loadUrl as if it were an address, so the user sees a navigation attempt instead of the content, and the WebViewClient's onError may fire for the main frame. I don't want a tighter URL check, because deciding whether content is an address guesses at caller intent. Callers that really want navigation should probably go through another path, and that still needs a look.

So I'll always use loadDataWithBaseURL. The isRawHtml parameter is then unused, but other call sites pass it, so I keep it in the signature and suppress the unused-parameter warning rather than change callers. A test should check that content beginning with "http", given a non-null baseUrl and isRawHtml true, is loaded as data with that base URL and is never passed to loadUrl.